The test helper that waits on the main looper forces a display frame through Compose's main dispatcher on every poll, so tests drive Compose in a way no device does. It exists only to recover from one thing: Robolectric drops main-looper messages when a test ends, and a dropped dispatch message leaves the single per-sandbox dispatcher stuck. The helper should do only that recovery and leave frame timing to the looper.

Today `waitFor` calls `frame()` before each idle of the main looper. `frame()` reaches into `AndroidUiDispatcher.Main` by reflection, takes its `dispatchCallback` as a `Choreographer.FrameCallback` and calls `doFrame(System.nanoTime())`. That runs the dispatcher's queued work and its frame callbacks on every one of up to 400 iterations, whether or not anything is pending. The real failure is narrower. The dispatcher posts a trampoline dispatch to its handler and remembers that it did. If Robolectric wipes that message at the end of a test, the dispatcher still believes a dispatch is on the way and never posts another. Synthesizing frames hides that, but it also fires frame callbacks outside the looper's own frame timing, which is not how Compose runs on a device.

I want to repair only the lost message. I read the private `handler`, `dispatchCallback` and `scheduledTrampolineDispatch` fields. If a trampoline dispatch is marked as scheduled but the handler holds no pending callback for it, I post `dispatchCallback` again as a `Runnable`. The following `idle()` then delivers it normally. When the message is still queued, or nothing is scheduled, the helper does nothing, so it cannot post twice. `Handler.hasCallbacks` needs API 29, so the Robolectric SDK level still needs a check. The field names are private Compose internals, so a Compose upgrade could break this. A test should start a Compose screen after a previous test has ended with a dispatch pending, and check that `waitFor` still returns true.